Our adapters, activities and fragments build their confirmation and error dialogs by spelling out the full package path of SweetAlertDialog every time. In the same expression they use the short name for constants like WARNING_TYPE and SUCCESS_TYPE. The result is long, noisy dialog code where the listener signatures are hard to read, and the mixed naming makes it look as if two different dialog classes are involved. Please make the dialog code refer to SweetAlertDialog consistently by its short name across the app. Every dialog must look and behave exactly as it does now.

The request adapter raises SweetAlertDialog in several places. There are the accept and reject confirmations with Yes/No buttons, the "oops / network_conn" warnings when there is no connection, and the success and warning dialogs in onStatus for SUCCESS, FAILED, ERROR and any other status. Each site writes the constructor as new cn.pedant.SweetAlert.SweetAlertDialog(...). The anonymous listeners are written the same way, as new cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener(), and so are their onClick(cn.pedant.SweetAlert.SweetAlertDialog dialog) parameters. Yet the type argument in that same constructor call is SweetAlertDialog.WARNING_TYPE or SweetAlertDialog.SUCCESS_TYPE, unqualified.

The short name already compiles inside these expressions, so the file must already import a class called SweetAlertDialog. The full qualification does nothing except add length. It also makes a reader wonder whether the unqualified name and the qualified one are different types. I still need to look at the import line to confirm it is cn.pedant.SweetAlert.SweetAlertDialog and not some other class of that name. If it were a different class, switching to the short name would quietly change which dialog the code constructs. The listener overrides would then stop matching the setter signatures. That is the one risk in this otherwise mechanical cleanup, and it applies equally to every other file I touch.

I am choosing to drop the package prefix everywhere rather than qualify the constants too. Full qualification everywhere would make the code consistent but even harder to read. The import is the conventional place to name the package once. I also won't pull the repeated "oops / network_conn" and confirmation builders into a helper. That would change structure and is more than this task asks for. The aim is that every dialog keeps its title, content, button texts, cancel visibility and dismiss behaviour exactly as now.

The surrounding logic must stay untouched. The confirm handler still calls dismissWithAnimation before doing its work. The comments about reading getAdapterPosition() at confirmation time and setting state before submitRequest keep their place. The reject path still sends status "2", and the CRDR branch still calls updateStatus("0", "1") when no id is selected. Only the way the type is spelled changes. The method bodies and the order of builder calls do not.

The same pattern appears in other classes: RBLTransferActivity, BeneficiaryAdapter and AddBeneficiaryFragment, and probably more. I'll apply the same replacement there. In each file I'll confirm the existing SweetAlertDialog import points at the cn.pedant class. Where a file has no such import and relied only on the qualified name, I'll need to add one, or the short name won't resolve. I'll also search the project for any remaining cn.pedant.SweetAlert.SweetAlertDialog usages in code, so the naming is consistent afterwards.

There is no new behaviour to test. The main check is that the project compiles and the listener overrides still bind to the setCancelClickListener and setConfirmClickListener parameters. A quick manual pass should open the accept and reject confirmations, trigger the offline warning, and see success and failure replies in onStatus. Each dialog should show the same icon type, strings and buttons as before, and dismiss the same way.